The help module's view-binding code is full of explicit casts on every `findViewById` call, such as `(TextView)` and `(ImageView)`. This covers the help detail activity, the trend list adapter and the help fragment. Since the generic `findViewById` infers the target type, these casts are redundant. They clutter the code, trigger IDE and lint warnings, and must be edited by hand whenever a field's declared type changes. We want the binding code in these classes to read cleanly without the casts. Behaviour must stay exactly the same: every field is still bound to the same view ID.

In `getViews()` the detail activity binds its list view, its footer buttons and icon, and a large set of header views: images, names, times, video and audio layouts, the four pictures, the recommended block and the reply block. Nearly every binding is cast explicitly to `XListView`, `LinearLayout`, `RelativeLayout`, `ImageView`, `TextView` or `SeekBar`. The same pattern appears when each `help_circle` view is inflated and its `CircleImageView` is pulled out. The fields `item_container_line`, `mRecommenedLine` and `mReplyLine` already have no cast, probably because they are declared as plain `View`. That suggests the casts elsewhere are habit rather than necessity.

The casts date from the old `findViewById` signature, which returned `View`. Both the activity method and the `View` method are now generic, returning `<T extends View> T`. The compiler therefore infers the type from the assignment target, and the explicit cast adds nothing at compile time. At runtime the effect is the same: a wrong layout type still fails with a `ClassCastException` at the assignment. Failure moves from an explicit cast to an implicit one, not to a silent bug. This depends on the project compiling against an SDK level where the generic signatures exist, which I assume from the context, though the build configuration is worth a glance.

I am dropping the casts rather than moving to view binding or a field-injection library. That would be the larger cleanup the code hints at, but it would change how layouts are consumed across the module, touch the XML setup, and pull in build changes. The goal here is a mechanical, behaviour-preserving tidy-up. For the same reason I am leaving names like `mRecommenedLayout` and the `help_detial_list_header` layout alone, odd spellings included.

The edge cases lie in where inference might not apply. Every call I am touching is a direct assignment to a typed field or to a typed local. The `CircleImageView mImgCircle` local keeps its declared type, so inference still resolves to `CircleImageView`. A call passed straight into an overloaded method, or chained as `findViewById(...).setText(...)`, would need the cast or a type witness. I don't see any of those in the bindings I am changing, but I'll let the compiler confirm it. The `mHeader.findViewById` calls go through `View`'s generic method, and those in the activity go through the activity's. Both infer the same way.

The same cleanup belongs in the sibling classes so the module stays consistent. In `HelpTrendAdapter`'s `ViewHolder` setup, the casts on header, name, time, title, icon layouts, icons, attention, message, play icon, mark and item layout can go. In `ModHelpStyle1Fragment`, the tab buttons, images and texts and the question button get the same treatment. Any import that only existed for a cast should be checked. Most, like `TextView` and `LinearLayout`, are still needed because the fields are declared with those types, so imports probably stay. Other modules likely carry the same pattern, but I'm keeping this to the help module.

No new behaviour means there is little for a unit test to assert, and the compiler is the main guard. A useful check is to inflate the detail activity, with its header containing recommended and reply blocks and at least one join-count circle. I would scroll the trend list and switch tabs in the fragment, then confirm no `ClassCastException` or `NullPointerException` appears. Any instrumentation test that already launches these screens should pass unchanged, and that pins down that each ID still resolves to the expected view type.